Every request in the app's HTTP helper has the full server address typed into it, endpoint by endpoint, while a constants class already carries its own copy of the same address. Pointing the app at a test or staging server means editing dozens of strings in two places and hoping none are missed. I want one server setting that every request follows, overridable from outside through the `zzsqs.server` system property, and falling back to today's server when it is not set. Every endpoint must still resolve to exactly the path it uses now.

Right now each method in AsyncHttpClientUtil builds its request against a literal URL. The first group, covering version check, login, logout, box count updates, password change, about-us, and the many seller, store, eat, service, desk and delivery calls, goes under the app_zzsq api path. A smaller group, covering user info, employee status, ordering and ordered lists, and the contribution exchange, goes under the RecycleSystem path. AppInterface already defines APP_BASE_URL and APP_SERVER_ADDR for those two roots and already has named endpoints such as GET_USERINFO built on them. The helper simply ignores them, so the server address is written out once per call plus twice in the constants.

The cause is plain duplication. The fix has two parts. First, the two roots in AppInterface get built from a single server value. Second, the helper stops spelling out URLs and refers to the AppInterface endpoint constants instead. The alternative would be to keep the literals in the helper and substitute a prefix at runtime, or to concatenate APP_SERVER_ADDR with path suffixes inline. That would still scatter path fragments through the helper. AppInterface is already the place the code uses for named endpoints, so routing everything through it leaves exactly one place where an address or path is written.

For the override I read a system property named zzsqs.server once, when AppInterface is initialised, with the current server as the default. Because these are static final fields, the value is fixed at class load. Setting the property after AppInterface has been touched does nothing, and a comment should say so. A value with a trailing slash would produce a double slash before the path. I am not normalising that, but it is worth knowing. The defaults must reproduce today's URLs exactly, so nothing changes for anyone who never sets the property.

The risk lies in the mapping. I have to confirm that every constant I reference resolves to the same path the literal used. Several names are not obvious. TDeliveryList must be sellerOrder_list for userType 12. postOSUser must be serveSeller_taskOrder. payMOney must be serveSeller_playMoney, with that spelling of the path kept. TRANSFER_CONTRIBUTE_BONUS must be appUser/exchangePoints. CHANGE_EMPLYEE_STATE must be appEmployee/changeStatus. The express-order method's non-store branch currently calls eatSellerOrder_accept, so it keeps pointing at EatOrderAccept. The methods that branch on userType or on a type argument keep their branching as is, and only the URL expression changes. Each of these constants has to exist in AppInterface. Any that are missing need to be added there with the exact current path.

Beyond this helper, I should probably search the rest of the project for other hardcoded copies of the server address. A WebView, an image loader or a push registration could easily carry one, and each should be moved onto the same constants. The helper needs the AppInterface import. Otherwise its public method signatures stay as they are, so callers are unaffected.

A test should pin down the default behaviour first. With the property unset, every method must request the same full URL, and use the same GET or POST verb, as before. Checking that endpoint by endpoint against the old strings catches any wrong mapping. A second test should set zzsqs.server before AppInterface loads and check that both the RecycleSystem and app_zzsq roots follow it. Because of class-load timing, that test probably needs a fresh JVM or class loader.